The textfield tag (like the numberfield, issue and textarea tags) doesn't show a request or session attribute with the same id when the tag itself has no value. Those lookups only fire once a value already exists, and then they overwrite it. Empty fields should be filled from the request, then the session. Values that come from server data should be shown as they are, not evaluated as expressions.

In TaTextfield the value starts as the tag's own value. A non-empty ResultBean field-data entry under the id replaces it. Then the request attribute and the session attribute are applied, but only when `(value == null || "".equals(value)) == false`. The condition is inverted. An empty field never picks up a request or session value, and a filled one gets clobbered by them. On top of that, whatever ends up in value goes through findString. So server data such as "%{1+1}" is treated as an expression rather than printed literally.

I'll flip both conditions so request, then session, fill the value only while it is still empty. I'll also track a fromData flag, set whenever the value comes from the ResultBean, request or session. Only a tag-supplied value goes through findString; data is passed through unchanged. Dropping findString entirely would break tags that legitimately use expressions, so the flag is the narrower fix.

TaNumberfield and TaIssue have the same inverted checks and unconditional findString, so they need the same treatment. TaTextarea already tracks fromData but has the inverted checks. Tests should cover an empty tag being filled from the request and from the session, and "%{1+1}" in field data rendering verbatim.